Several fragments no longer compile against the shared base fragment. The search results screen and the Famly web view screen need a common back-press hook so they can take over the back button: the web view walks its own history, and search handles its own state. The base class offers no such hook today. Toolbar setup and throttled tracking are also needed from outside a fragment's own subclass chain. The base class calls utility and content-read-tracker helpers by names that no longer match those APIs. Fragments should build, and back presses should reach the visible fragment. Screens that don't care should keep the default back behaviour.

Right now `CoreBaseFragment` declares `setupToolbar` as protected open and `trackThrottled` as protected. `trackThrottled` drops calls that come within 200 ms of the last tracked one. `resolveMenuId` converts the fragment's menu id with `Util.toIntegerRes` and compares it to the converted default resource 2131427432. If they match, it walks up the parent chain. The content read tracker is built at most once, through `ContentReadTracker.create`, and only when a view exists. There is no back-press method on the base class. So subclasses that now override a back hook and call super on it, like `SearchResultsFragment` and `LeadFamlyWebViewFragment`, have nothing to override.

I'll add an open back-handling method to the base class that returns false, meaning "not consumed". The web view can then call super once `mClosed` is set, or once it can't go back, and the caller falls through to normal back handling. The hook sits on the base class and not on a separate interface, because both fragments already inherit from it and call super. I'm making `setupToolbar` and `trackThrottled` public because code outside the hierarchy needs to call them. `LeadFamlyWebViewFragment` now overrides `setupToolbar` to register its keyboard listener. Any subclass that explicitly marks its override protected would fail to compile once the base is public, so those overrides still need a look. The utility calls move to `Util.getIntegerRes` and `ContentReadTracker.createTracker`. I should confirm those are the current names, and that `getIntegerRes` converts the same way, so both sides of the menu comparison stay consistent.

Tests should check that the base back hook returns false. They should also check that a fragment with a non-default menu keeps its own id, that a default-menu fragment picks up a parent's non-default menu, and that the 200 ms throttle still skips calls inside the window without moving it. The content read tracker should still be created only once per instance.